The network-state receiver registers only once per process lifetime. When a fresh application instance comes up in the same process, as a Robolectric test does for each test, nothing is registered for it. Observers left over from the earlier app also stay in the list and keep being notified. Each new application should get its own registration and start with no observers.

Today registerNetworkStateReceiver checks only whether the static receiver is null. Once the first application context registers it, later calls do nothing. That includes calls from a new application object in the same process, such as a new test run under Robolectric. The new app then never receives connectivity broadcasts, and the static observers list still holds ChangeListeners from the previous app. Those listeners are probably dead activities, and they will be notified anyway. I keep the guard but also record which application context the receiver was registered on in a static registeredOn. If the incoming getApplicationContext() differs, I treat it as a fresh start: I clear observers, remember the new context, recompute available and register a new receiver. Calling again with the same app still does nothing.

I don't unregister the receiver from the old context. That context belongs to an app that is gone, so I leave it alone. Comparing by identity is deliberate, because a restarted app brings a new Application object. A test should pin down three things. Two consecutive application instances each receive the broadcast. An observer added under the first app is no longer notified after the second registers. Registering twice under one app adds no second receiver.